The test helpers that drive an advisor through the agenda are copied in several places. The Robolectric steps for opening the agenda, searching a plate, registering an unknown vehicle through the Pedirdatos form (Solara / Cumbre / Lucia Perez), and handing results back to MainActivity are repeated in ReceptionSupport, ReceptionEndSupport, ItemsSupport and AgendaJobsTest. The copies have already drifted: some tolerate a confirmation dialog after the new button and some do not. I want a single shared way through these flows that every test uses, so that a change to the agenda or the form only has to be fixed once.

Today `ReceptionSupport.newReception` builds MainActivity from a login intent and waits for the Agenda intent. It builds the agenda, types the plate into `etMatricula`, taps `btnbuscar`, waits for the progress dialog to clear and a dialog to show, and confirms. It then fills Pedirdatos and returns results twice. `receptionFor(plate)` repeats the same opening and searching, then taps `btnuevo`. `ReceptionEndSupport` carries its own copies of both flows with private `agenda` and `opened` helpers. `ItemsSupport.reception` repeats the existing-plate flow with a set-up hook run after login. `AgendaJobsTest` inlines the Pedirdatos filling. Four copies of the same advisor steps means every UI change to the agenda or the form has to be fixed four times.

The copies have already diverged. `receptionFor` waits for the agenda either to finish or to show a dialog, and confirms if a dialog appears. `ReceptionEndSupport.existingReception` and `ItemsSupport.reception` simply wait for `isFinishing`. I want the more tolerant behaviour to be the single one. If these advisors never get a dialog, the condition is satisfied by finishing alone, so routing them through it should cost nothing. It is still worth checking that their tests do not rely on a dialog staying open.

I'll break the flow into small public pieces in ReceptionSupport, because the callers need different slices of it. `searchAgenda` builds the agenda from MainActivity's intent, waits for loading, and searches. `search` types and taps on an existing agenda, and waits for the progress dialog. `registerVehicle` fills and sends the Pedirdatos that the agenda started, then returns its result. A private `opened` waits for the agenda to finish, hands it back to MainActivity, and waits for the reception fragment with a non-empty id and no dialog. `AgendaJobsTest` reaches the Pedirdatos step its own way, through a ShadowDialog `btnContinue` tap, so it needs `registerVehicle` on its own rather than a whole-flow helper.

I'll add a four-argument `receptionFor(user, password, plate, before)` and keep the one-argument version as a wrapper using "asesor"/"asesor1" and an empty runnable. The hook must run after MainActivity exists and before the agenda is built. The items set-up seeds an earlier visit through the session, and the agenda's search has to see it. The one-argument version clears the next started activities first. The overload does not, which matches how the ItemsSupport and ReceptionEndSupport copies behaved. In `newReception`, the old combined wait (progress gone and dialog showing) becomes two waits in sequence: `search` waits for the progress dialog, then the caller waits for the dialog. I think that is equivalent, because the dialog is checked only after loading ends.

Beyond this file, `ReceptionEndSupport` collapses to delegations: `newReception` to ReceptionSupport's, and `existingReception` to the four-argument `receptionFor` with an empty hook. It can drop its Robolectric, Intent, Agenda and Pedirdatos imports. `ItemsSupport` loses `reception` and calls `receptionFor` directly; any other callers of `ItemsSupport.reception` still need a look. `AgendaJobsTest` calls `registerVehicle` and imports `search`, `returnResult` and `waitForStarted` statically.

No new behaviour is being introduced, so the existing reception, reception-end, items and agenda-jobs tests are the check. They should still end on MainActivity showing a reception with a non-empty id and no dialog. The registered vehicle in `AgendaJobsTest` should still come back in the agenda's result intent as "matricula". If the end tests now see a confirmation dialog they previously ignored, that would show up as a behavioural difference worth pinning down explicitly.